The investment data-type proxies look up entity class names in an odd, roundabout way. Each proxy keeps static Class fields and lazily fills them with the component type of an empty array, then uses that cached class only to get its name. Every method repeats the same null-check-and-cache block. This noise makes the proxies harder to read and review, and it invites copy-paste slips. The proxies should look up the class names directly, with no cache and no change to which names or map keys are used.

Today InvContractProxy declares two static fields, psMainClass and invContractClass. getClassName and getData each read invContractClass and, if it is null, set it from (new InvContract[0]).getClass().getComponentType() before calling getName(). The save path does the same with psMainClass before it asks PsCommonUtil.getPsMainOrTask for the PsMain. The component type of an InvContract array is InvContract.class itself, so all this caching gains nothing. The class literal is already a constant the JVM resolves, and the unsynchronised lazy write is just clutter.

I am replacing every use with InvContract.class.getName() or PsMain.class.getName() and deleting both static fields. The returned strings are the same, so the keys passed to CommonUtil.getObjByMap and getPsMainOrTask do not change. The zero-or-one-element list behaviour in getData and the ISCOPYPRJ handling stay exactly as they are. I am not adding a private helper or a constant, because a class literal is already as short as a helper call would be.

The same pattern is in the sibling proxies (InvPayRequest, InvLinkman, InvPayContractDetail) and in the static block of InvestDataTypeProxyFactory, so those get the same treatment. In InvPayRequestProxy, the duplicate propertyMap1 read also collapses onto propertyMap. InvestmentService keeps its getter methods, but they assign the class literal directly instead of going through an array. Before deleting the fields, I still need to check that nothing else references them, for example other classes in the same package. A test should check that getClassName returns the fully qualified InvContract name and that getData still finds an InvContract stored under that key.